The coroutine step that collects selected bitmaps still uses placeholder names: obj for the scope and result parameters, and guard and guard2 for the count and size values. They make the early-exit checks harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In SelectedBitmapCollector, create takes a parameter called obj that it never reads, and it builds a new collector from the stored fields and the continuation. invokeSuspend also takes obj, passes it to SplitUtils.throwIfFailed, and then reads countState and sizeState into guard and guard2. If either value is non-null and equal to zero, the method returns Unit.INSTANCE early. The code is correct, but the names hide their meaning. A reader has to trace guard back to countState, and guard2 back to sizeState, to see which check is which. I'll rename the create parameter to scope, the invokeSuspend parameter to result, guard to countValue, and guard2 to sizeValue. These parameter names match those used in PageLoader, a sibling suspend lambda I am changing alongside this one.

Only the local and parameter names change. The casts, the null checks, the comparison against zero, and the comment stay the same. The loop further down, which adds the last count indices, probably refers to these locals as well, so I need to check it compiles and reads the renamed values. Existing tests should keep passing unchanged. Useful cases to pin down are a null count, a count of zero, a size of zero, and size 10 with count 3, which should still add indices 7, 8 and 9.